The name and keyword search in this metadata filter breaks when a name or keyword contains an apostrophe, because the value lands inside a single-quoted test and the select becomes malformed. Such values should be found correctly, and plain values should produce the same search as they do today.

Right now the filter builds an XMLSelect whose Search expression tests @Name='…' for the name and for each keyword, with every value passed through XMLUtil.normalize. Normalizing does not stop an apostrophe from closing the single-quoted literal early, so a name like O'Brien breaks the expression. KeywordFilter already handles this case by switching to &quot; as the quote when the value holds an apostrophe. Rather than copy that inline logic here and into every other filter, I'm adding one protected static helper, quoteSearchValue, on Filter. It picks the quote and normalizes the value, and this class and its siblings call it. The call only resolves if this class inherits from Filter, which it probably does but which I still need to confirm. Once the helper is used, the XMLUtil import here is no longer needed.

For values without an apostrophe the output should match the current output exactly. The helper dereferences its argument. _name is checked for null before the call, but a null keyword in _keywords would now fail inside the helper, so that case needs a look. I also still need to check how normalize treats a double quote in a value that also contains an apostrophe. Tests should cover these cases: a plain name that keeps '…' quoting, a name with an apostrophe that gets &quot; quoting, and a keyword list that mixes both kinds and is joined with OR.